The motion controller's accessor for the agent's current heading is called `getTargetSpeed`, yet it returns the kinematic model's heading. Callers in the free-space dynamic controller read it as the heading, so the code looks like a speed is being used as an angle. The accessor should carry an honest name so the heading logic reads correctly and is not misused.

In `OrcaMotionController`, `getTargetSpeed()` returns `kinematicModel.heading`. The value is right, but the name is wrong. `FreeSpaceDynamicController` calls it in three places and stores the result in `currentHeading` or `targetHeading`. One call is in the differential-drive ORCA branch. The other two are in the heading computation: one on the path taken when there is no command and the transporter is still moving, and one on the path where the heading is computed from the command. Behaviour is correct today, but anyone reading those sites could assume a speed is being mixed into angle arithmetic. Someone could also "fix" it by swapping in an actual speed.

I'm renaming the accessor to `getHeading()` and updating every caller. I'm not adding a separate method with the old name kept as an alias, because the old name is misleading and should go away. It is package-private, so the callers probably all sit in the same package. I still need to search for any other `getTargetSpeed` uses before I remove it. This is a pure rename with no behaviour change. A test only needs to confirm that `getHeading()` returns the model's heading.